Several problems in the Modbus fields panel. On a machine whose locale uses a comma as decimal separator, a saved settings file cannot be loaded back. Saving while a date field is empty fails. Reading a single field, or reading back after a write, leaves the widget showing the old value. Selecting a field that is off-screen does not scroll it into view properly. A failed "Reload default settings" shows nothing to the user. Save and load should also always close their files. The panel should round-trip settings reliably and show what the device actually holds.

Saving formats numeric values with mDecimalFormat, built from the pattern "#.###" and the default locale. Loading, in onLoadFromFile, parses them with Double.parseDouble, which only accepts '.'. On a French or German locale the writer emits "3,14" and the reader rejects it. I pin the format symbols to Locale.ROOT so the separator is '.' whatever the locale, and leave a comment saying why. Changing the parser to be locale-aware would instead make files depend on the machine that wrote them, which is worse for a settings file that may be shared.

In the same save loop, a JDateChooser whose date is null goes straight into ModbusDateAndTime.DATE_FORMATTER.format, which probably throws. An empty date has no value to restore, so I skip that field's line entirely rather than write a placeholder the loader would then have to handle. Both save and load open a FileWriter or FileReader/BufferedReader inside a plain try. I move them into try-with-resources so they are closed on every path, including when an exception escapes mid-file.

The read paths are the main behavioural bug. onDataUpdated appears to copy a value into its widget only while mIsRefreshing is true; refreshAllFields sets it, but the single-field read buttons and the read-back after a write in the write method call mCtrl.readField(field) without it, so the value arrives and is dropped. I set mIsRefreshing to true just around each of those readField calls and back to false after. In the catch blocks I reset it to false as well, so an IOException or SerialPortException does not leave the panel stuck thinking it is refreshing; I do the same in the two catch blocks further down that already show an error dialog. The write method has no catch of its own around readField, so its exception propagates to the caller; I need to check that those callers' catches now reset the flag. A try/finally would be tidier, but the existing code is structured around these catches, and resetting in both places keeps the change local.

Because the refresh thread, mThreadRefresh, reads mIsRefreshing, mIsConnected and mIsPanelVisible while the Swing thread writes them, I make those three fields volatile so the thread sees updates promptly. That does not make check-then-act sequences atomic, but these are simple flags and visibility is what matters here.

Scrolling to a selected field compares bounds expressed in the fields panel's coordinates against the viewport's view position, which is correct, but then calls scrollRectToVisible on the JViewport itself. That interprets the rectangle in the viewport's own coordinates, so the scroll lands wrong. Calling it on the viewport's view, cast to JComponent, lets the view ask its parent viewport to scroll in the right coordinate space. I also note in the comment that the view is what scrolls.

The reload-default-settings action only printed the stack trace on failure; I add an error dialog titled "Reload default settings" with the exception message, matching the other actions. Tests should pin down: a save under a comma-decimal default locale loads back to the same values; saving with an empty date succeeds and omits that line; a single-field read and a read-after-write update the widget; an exception during readField leaves mIsRefreshing false; and selecting an off-screen field brings it fully into view.